On the famous-person screen, a record with sex code "F" is shown as male, though "F" means female. Separately, after leaving the screen, JavaScript results can still arrive through the shared SIhuaJSData listener and act on a callback that no longer exists or on a destroyed activity. Female records should display correctly, and late results should be ignored once the screen is gone.

For famousType 99, the code reads the "sex" extra. It keeps "男" and "女", turns "F" into "男", and turns anything else into "女". That "F" branch is simply wrong: "F" stands for female. I will map it to "女" and correct the comment so it states the real mapping. A test should check that an extra of "F" produces "女" and that "男" still produces "男".

The second problem is lifetime. A JS result posts a Runnable to refreshHandler, and that Runnable calls removeCallBackNew with jsData.mCallBackCode every time, even if the entry is no longer in allCallJsFunction. Inside the Runnable I will first check that allCallJsFunction still contains jsData, so a stale or repeated result does nothing. The activity also registers itself on the singleton returned by SIhuaJSData.getInstance(), so the singleton keeps a reference to it after it is gone. I will add onDestroy and set the listener to null there, before calling super. One thing still needs a look: another screen may register on the same singleton, and if it registers before this destroy runs, this call would wipe its listener. A test should check that a result delivered after destroy, or for an entry already removed, does not call removeCallBackNew.